The flight tab of My tickets is only tested as far as the tab fragment appearing, after which a cancel action is called directly on it. Nothing checks that a signed-in user's flight ticket is actually drawn as a row, and the check-in from that row is not tested at all. I want the test to confirm that the ticket shows up on screen with its Berlin to Munich flight. I also want a test that tapping check-in on the row asks the backend for check-in and opens the airline's check-in page. These are the paths a traveller actually uses.

Today the test calls TicketsSession.prepare(true), builds TicketsActivity with setup(), and waits until the flight tab, a FlightTicketsFragment, is found under the home pager. It then passes a FlightTicket parsed from the TICKET JSON to FlightTicketsFragment.Companion.handleTicketAction with ACTION_CANCEL_TICKET and checks the body sent to getflightticketrefundamount. That covers the call, but not the list. The ticket could fail to render and the test would still pass, because the action is called on the fragment and not triggered from a drawn row.

To draw a row, the row binding probably needs more than TicketsSession supplies. I am inferring this from what the splash normally loads. It needs image and tenant parameters, such as PartnerSmall for the airline logo, plus ConsumerId and LastLocalizationTime. It also needs many localization keys. So I add both to the session's parametersList and localizationTextResponse, and also insert the texts into the AppDb localization DAO, because the rows may read texts from storage rather than from the session. Each text's value is its own key. The exceptions are LastLocalizationTime, which is given the time of the texts, and flight_ticket_check_in_not_ready_text, which is given a %s, because it is probably formatted with an argument and would otherwise be a bad format string. The TICKET fixture also needs more data. It gets an airlines entry (LH, id 3), a marketing-airline on the segment, passenger-prices, and is-outbound-checkin-available set to true, so the check-in button shows and the request can carry an airline-id. I make TICKET public, probably so other tests can reuse it.

Getting rows laid out under Robolectric is the awkward part. The list shows a loading layout first and only lays out its children on a later frame. A single idle is not enough. So inside LocalBackend.waitFor I call requestLayout on the RecyclerView and idle the main looper for a short step. On each pass I gather the TextView texts of children whose view holder is a FlightTicketViewHolder, and stop once both "Berlin" and "Munich" appear. On failure, the assertion message prints what was drawn, so a failure says something useful. I put all of this in one helper that opens the flight tab, and both tests use it.

With two tests now building activities in the same class, a screen left open could keep drawing or posting work while the next test runs. I keep a static list of the ActivityControllers opened. An @After method pauses, stops and destroys each one, then clears the list.

The new check-in test first sets the backend answer for /flight/checkin to a PnrCode and a RedirectUrl. It opens the tab and finds R.id.check_in_button inside the RecyclerView. It asserts the button is VISIBLE, which pins the availability flag, then performs a click. It waits for a WebViewDialogFragment to appear in the activity's fragment manager. The request body's data must carry pnr XYZ123, passenger-surname Lovelace and airline-id 3. The dialog's WEB_VIEW_URL argument must equal the redirect URL from the backend answer. Together these check the full path from the tap, through the request and its answer, to the page that opens.

The refund test keeps its assertions unchanged and now runs on the tab from the helper. As a result it also requires the row to be drawn before the cancel is issued. The PnrSearch test and the payment-result tests elsewhere get a similar setup of parameters and texts.